ToStringHelper validates its subject and entry names through MainThreadGuard.checkNotNull, so a formatting helper depends on a thread-guard class for an ordinary null check. Its argument checks should go through the project's general precondition utility, and their behaviour should not change.

Right now the ToStringHelper constructor stores the subject through MainThreadGuard.checkNotNull, and add() runs the name through the same call before appending "name=value". The value is turned into text with String.valueOf, so a null value becomes "null". Using a class named for main-thread checks as a general null-check utility is misleading. Other call sites are moving to Preconditions.checkNotNull, for example the account-name checks in ChooseCardFragment, so this class should match.

I'll switch both call sites to Preconditions.checkNotNull and leave the StringBuilder sizing and the "=" formatting as they are. I shouldn't add a separate null check or rework add(). The comment's contract stays: a null name is rejected and a null value prints as "null". I still need to confirm that Preconditions.checkNotNull returns its argument, since both call sites use the return value, and that it throws on null the same way. A test should pin down that a null subject and a null name are rejected, and that add("k", null) yields "k=null".